The ad-handling code for the theme screen is written against short, unclear type and method names such as k, k.a and a(k), so it is hard to read or maintain. The native-ad listener should use the ads SDK's public, named native-ad types and callback instead.

Today NativeAdListener implements k.a, and its callback a(k ad) stores the loaded ad in themesApply.nativeAdFormat. Nothing in those names says that this is a native-ad-loaded callback. ThemesApply is moving to the named SDK types: InterstitialAd, AdRequest, AdLoader, VideoOptions, NativeAdOptions, and UnifiedNativeAd for nativeAdFormat. So the listener has to change with it, or the field assignment stops type-checking. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. I considered keeping k.a and casting inside the callback, but that keeps the unclear type in place and only hides a mismatch.

The loader builder itself still goes through fm2, ml2 and rl2. Wherever NativeAdListener is attached to that builder, I probably need to check that it accepts the new listener type. The test should pin two things. First, an ad delivered through the builder's native listener ends up as the very same instance in activity.nativeAdFormat. Second, firing onAdClosed on the interstitial listener makes a second interstitial request.